The view-model and factory lambdas are typed as Function2 over Scope2 and CarListSource, but Koin calls definitions with its own scope and parameter-holder types. Make these factories, starting with LocationTrackingViewModelFactory, accept Koin's Scope and ParametersHolder so they register and resolve correctly.

LocationTrackingViewModelFactory builds a SubscriptionViewModel and needs a DeliveryMethod from the caller's params. Today it declares Function2<Scope2, CarListSource, SubscriptionViewModel>, and invoke takes those two types. Koin's viewModel and factory definitions expect a lambda over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So the signature probably does not line up with what Koin passes in. Scope2 and CarListSource are unclear names that do not describe what is actually supplied.

I'm retyping both the generic arguments and the invoke parameters to Scope and ParametersHolder, and adding the two imports. The body stays as it is: the null check on "$this$viewModel" and the try/rethrow path. I'm not adding an adapter from Koin's types to Scope2, because an extra layer would be needed for every definition. The same retyping applies to the sibling factories, including SecondaryActionsViewModelFactory, EnablementFactory and TransformerFactory, and to other files beyond those.

The uses of get and the parameter reads in the body still need a look to confirm they exist on Scope and ParametersHolder. A test should resolve SubscriptionViewModel through Koin with a DeliveryMethod parameter. It should also check that a missing parameter still fails with its original exception type.